On the pending-member audit screen, approving a member after scrolling down and loading a second page leaves the list in a stale state. It keeps the already-loaded rows and page count. After a successful approval, the list should reload from its first page. The test should prove this happens even when more than one page was loaded.

The member audit test opens the list and waits for ten rows from owner/awaitAuditMember with pageNum 1 and pageSize 10. It then taps tv_agree on row 1, confirms in the dialog, and checks the memberAudit request and the "操作成功" toast. Because it never scrolls, a refresh after the audit would look the same as no refresh: the list still has ten rows. I scroll to the bottom first so the second page comes in and the count reaches 12. Then after the audit I wait for the count to drop back to 10 and check that the last awaitAuditMember request asked for page 1 again.

The app probably needs its audit-success callback to reset the page number and clear the list before reloading. If it only re-fetches the current page, or appends to the rows already there, the count would be wrong or the request would carry pageNum 2. Both cases make the new assertions fail.